Each word effect, including CarTrailEffect, is built around the generic DrawAdapter. It scales sizes and draws words through static TxtDrawUtil helpers that know nothing about the renderer actually hosting the effect. These effects need to run inside the vertical text renderer. There, size scaling and word drawing have to follow that renderer's own canvas and layout, not a shared global. The car trail effect should take the vertical renderer as its host and do all scaling and drawing through it, so that it lays out and draws correctly in vertical text.

Today CarTrailEffect takes a DrawAdapter in its constructor and passes it to WordEffect. In prepare it computes the frame size and the left inset with TxtDrawUtil.getRealWidth. The image height is 100 scaled units, and the width follows the first frame's aspect ratio. In the draw path it calls TxtDrawUtil.drawWord twice: once inside the clipped reveal region, and once for words whose reveal is over. Those static helpers assume one global scale and one drawing routine. In the vertical renderer the canvas scale and the word placement belong to that renderer, so the effect would size its frames and draw its glyphs against the wrong reference.

My plan is to change the constructor parameter to VerticalTxtDraw. Then every getRealWidth and drawWord call goes through host, which I expect the WordEffect base to expose once it accepts VerticalTxtDraw. That base signature has to change first, and every sibling effect moves the same way: ParticleRotateEffect, WordBounceEffect, CarSubtitleScene, PopTxt and the others. Any effect that read adapter.style or adapter.shotStyle now reads adapter.style6. The arithmetic stays as it is: the 60, 25 and 100 unit values, the clipRect bounds, and the aspect-ratio math. Only the source of the scale changes. I also need to check every place that constructs CarTrailEffect with a DrawAdapter and update it.

A test should pin down that frameRect's height equals host.getRealWidth(100) and that its width keeps the first frame's aspect ratio. It should also pin down that leftInset follows the host's scale. Finally, it should confirm that both the partly revealed path and the fully revealed path draw the word through the host.